Test setup for bundled test configurations is done in two inconsistent ways. The helper that installs them into a folder for validator settings copies only the set file and unpacks each zip. It never places the zips themselves in the configurations folder, and it only knows the GHSTS and CADDY-xml standards by name. The update tests build the same layout by hand with their own hardcoded list of zips. I want one shared setup that lays down the set, the zips and their unpacked contents for whatever is bundled, so the tests agree on the local data layout.

Today `installTestConfigs` copies `TestConfigurations.xml` from `BUNDLED_TEST_CONFIGS`. It then opens a directory stream over each of two hardcoded standard folders, "GHSTS" and "CADDY-xml", and extracts every entry into the matching folder under the settings' test configs path. The zip files never land in the target. Another standard added to the bundle would be ignored. Meanwhile `TestPortal.copyBundledTestConfigs` already walks the whole bundle and mirrors every regular file. The update test calls it and then extracts two zips it names itself. So there are two partial versions of the same install.

My plan is to build `installTestConfigs` on that full copy. It copies the bundle into the folder, then walks the resulting `TestConfigurations` folder and extracts every file whose name ends in ".zip" next to itself, into `zip.getParent()`. This gives the set, the zips and their contents without naming any standard. I could keep the directory-stream loop and just add copying, but that keeps the hardcoded standard list, and it duplicates what the copy helper does. Because `installTestConfigs` now relies on the copy, I move `copyBundledTestConfigs` into this class next to `BUNDLED_TEST_CONFIGS`. `TestPortal.repositoryWithNewConfiguration` then calls it here. The update test's setup shrinks to `TestSubmissions.installTestConfigs(ValidatorSettings.DEFAULT_APP_DATA)`, so its unused `Path` import goes away. The imports here change from `DirectoryStream` to `Stream`.

There are a few edge cases. Walking and extracting in one pass could pick up zips that extraction itself writes. Extracted content is probably plain files, but it is worth a look. Copying a file into the bundle folder layout also assumes the bundle contains `TestConfigurations.xml` and `TestConfigurations` at the paths the settings point to. `Files.copy` without options fails if a target already exists, so callers need a fresh folder, as the update test's delete-first setup gives. The update test previously extracted under `DEFAULT_TESTCONFIG_DATA`. The new call resolves `TestConfigurations` under the app data folder, and I should confirm that these point to the same place.

A test should pin down that after install, each bundled zip exists in the configurations folder beside its extracted contents. It should also check that the update tests still see the bundled configurations as installed.